Screens call the shared loading view and the bottom-loading scroll view through names that differ from screen to screen. One calls setOnReloadClickListener, another setOnRefreshListener; one calls startLoading/stopLoading, another show/hide or startLoad/stopLoad. Each screen drifts against the component's actual interface, which makes it hard to read and easy to break. This screen should use the same calls as the rest of the app, and its behaviour should stay the same.

In VideoSubTypeActivity, the init code wires the bottom loader with scrollView.setLoadMoreListener and the reload action with loadView.setOnReloadClickListener. The refresh path hides the grid and calls showLoadingView. resetLoading calls startLoading and finishLoading calls stopLoading. None of these match the names the other screens are moving to: setBottomLoadingView, setRetryListener, showLoading and hideLoading on CommonLoadAnimView. So I'll switch this file over, passing the same listener objects (ScrollBottomListener, SubTypeRefreshClickListener).

A wrapper or alias on the view would keep old names alive, but that is the inconsistency I want gone, so I'll rename the calls directly. One thing to watch is that showLoadingView and startLoading both become showLoading. I should confirm that the no-argument showLoading matches what each old call did visually, and that the initial-refresh state doesn't lose anything, such as an animation reset. The null checks on loadView stay as they are. Other callers across the project need the same rename or the build breaks. A quick test should check that the grid is hidden with the spinner showing during refresh, that finishLoading hides it, and that the retry click still reloads.